The generated GraphQL fragment classes for the Dortarix card flows and the UPI session token do their null checks and field equality through our own `Checks` helper, not through the Kotlin runtime's standard intrinsics. We want these classes to use the standard Kotlin helpers for the constructor parameter checks, for the checks on required fields read from a response, and for `equals`. Behaviour should stay the same. Required fields must still be rejected when null, and equality must still compare every field. This keeps the fragment model code consistent with the rest of the Kotlin-based stack.

In `FragmentDortarixForNewCardOrderPayload` the constructor calls `Checks.checkParameterIsNotNull` on `__typename`, `action`, `orderId` and `clientAuthToken`. `tokenize`, `authType` and `saveToLocker` are left unchecked. `equals` chains `Checks.areEqual` across all seven fields. The mapper's `invoke` reads the four required strings from `RESPONSE_FIELDS[0..3]` and runs `Checks.checkNotNull` on each one before reading the three optional fields. The sibling fragments follow the same pattern: the cards-initiate payload, the saved-card order payload and the UPI session-token fragment.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same roles. Routing these calls through `Checks` as well probably just duplicates that. I am switching each of these call sites to the `Intrinsics` counterpart and adding the `kotlin.jvm.internal.Intrinsics` import at the top of each file. Another option is to make `Checks` delegate internally so the call sites stay untouched. I am not doing that, because the goal is for the fragment code itself to use the standard helpers directly.

The scope is deliberately narrow. The `Checks.checkParameterIsNotNull(reader, "reader")` call at the top of each mapper's `invoke` stays as it is. That means the existing `Checks` import still has to remain in every one of these files, and I must not remove it while adding the new one. Before committing I need to confirm that each touched file still compiles with both imports present. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, but it needs a look.

The main edge case is null handling in `equals`. `tokenize` and `saveToLocker` are nullable `Boolean`s and `authType` is a nullable `String`, so `areEqual` must treat two nulls as equal and a null against a value as unequal. `Intrinsics.areEqual` does this. I should still compare it with what `Checks.areEqual` did, to make sure nothing shifts. The exception types are the second concern. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw their own exception types. If `Checks` threw something different, any caller that catches a specific type would behave differently, so I need to grep for such catches.

The other files need the same mechanical treatment, and the sibling files use a mix of formatting styles. The saved-card payload compares fifteen fields in one long condition, and I must not drop or reorder any operand. The cards-initiate payload has a comment saying it throws on a missing `__typename` before any later field is read. The read-then-check sequence stays in that order, so that comment remains accurate. In the new-card mapper, the three optional fields are still read without checks and passed in the order tokenize, authType, saveToLocker.

Tests should pin down four things. Constructing with a null required argument must throw and name that parameter. A reader that returns null for any required field must make `invoke` throw before the object is built. A response that omits the optional fields must produce an instance whose optional properties are null. Finally, `equals` must return true for two instances that agree on every field, including nulls in the optional ones, and false when any single field differs. It should stay consistent with `hashCode`.